Server error codes such as "3200" for a successfully sent verification code are hard-coded as string literals across many activities, including the phone-change screen. The codes should be defined once and shared, so their meaning is readable and a change to a code cannot be missed in one place.

In j03changephone, the send-verification-code callback reads err_code from the reply and starts the countdown only when it equals the literal "3200". The same literal and others ("3100", "3300", "3111", "2000", "2001") are repeated across the registration, login, binding and account-deletion screens. A bare number tells a reader nothing, and if the server value ever shifts, each copy has to be found by hand. I'll put named string constants in a shared config class, ErrcodeConfig, and compare against ERR_CODE_SEND_VERIFYCODE_SUCCESS here. I'm keeping them as strings, not ints, because the code compares err_code with String.equals.

The behaviour must stay exactly the same. The constant has to hold "3200", and only that value may start the timer. The toast for err_desc and the exception handling stay as they are. The other screens get the same treatment with their own constants. A test should feed this callback a 3200 reply and a non-3200 reply and check that the timer starts only for the first.